If a download is paused and the app immediately asks to start the same file again, the download does not resume properly. The paused task still looks active, so the new start request is ignored or collides with the old one. The file then never finishes, or it ends up wrong. Starting right after a pause should resume the download and leave a complete file that is byte-identical to the source.

Right now `DownloadManager.start` returns the existing task whenever it is `active()` and `restart` is false. It does not check whether that task was paused. A pause sets `paused`, but the worker thread may still be unwinding, so a start that comes straight after a pause just reattaches the listener to a task that is stopping. Ignoring the active check is not enough. If I simply spawn a fresh `Task`, the old thread may still be writing the `.download` temp file while the new one opens it. I want the existing-task shortcut to apply only when the task is not paused. When it is paused, the new task should remember the still-active previous one and wait for it to stop before it touches the file. A `CountDownLatch` that each task counts down in a `finally` around its body does this cleanly, and it fires on failure too. An interrupted wait should be reported through `fail`.

The test starts a rate-limited download and waits until `getSoFarBytes()` is positive. It then pauses, starts again at once, waits for the file, and compares its bytes with `stubs/server/files/sample.bin`. I'm also making `openActivity` and `umengEventValueWithJson` return `RouteResult.success()` and updating their tests, since they currently produce no response.